Several problems make the animated image view unreliable when more than one is on screen or when it is used before decoding finishes. Scrubbing or hiding one view changes or clears the paused frames of every other view. Restarting decoding can let an older decode finish late and mark the view decoded. Static images stretch to fill the whole view and ignore the aspect-fit rectangle and the tint. A negative progress value hangs the app. Calling stop before any decode crashes. The style constructor ignores its defStyle. Each view should behave on its own, without hangs or crashes.

Right now the paused-frame cache, frameCache, is a static map keyed only by frame index, and every instance reads from it and writes to it. Two views showing different GIFs collide on index 3. setVisibility, stop, play and resetState all clear it, so hiding one view throws away every other view's scrubbed frames. rewindFrame also checks that shared cache to decide whether it may wrap from frame 0 to the last frame, so it can wrap based on another view's data. I'll give each view its own final SparseArray, mFrameCache, and point every use at it. That is simpler than making the static cache key include the view or the file, and frames are then freed along with their owner. I'll also rewrite the comments that describe the cache as shared.

The decode runnable reads the decoder field and calls openStream on the pool thread, then writes imageType, lastFrameTime and decodeStatus with no synchronization. If startDecoding runs again, release clears decoder and a new decoder is set, but the old runnable still touches whatever the field holds at that moment and can publish DECODED for the wrong decode. My plan is to capture the decoder and open the stream into locals on the calling thread, before execute. The runnable then reads and advances only its own decoder. It publishes the results inside synchronized(AnimatedView.this) only if decoder == gifDecoder. startDecoding and release become synchronized, so swapping the decoder and the currency check cannot interleave. decodeStatus becomes volatile and is still written last, after imageType and lastFrameTime, so onDraw on the UI thread sees a consistent state. postInvalidate moves out of the lock, and a stale decode returns before it is reached.

In onDraw, destRect is reset to 0,0,mViewWidth,mViewHeight right before drawBitmap, which throws away the aspect-fit rectangle computed earlier. I'll drop that reset. The supplied static bitmap is also drawn without tintPaint's color filter. When drawBitmap is the supplied bitmap, I'll copy that filter onto bitmapPaint. Decoded frames do not get the tint filter. Whether bitmapPaint is reused across draws and can keep a stale filter for later frames still needs a look.

In setProgress, desiredFrame is computed from progress with no clamp. A negative value makes the rewind loop spin forever whenever rewindFrame stays at 0, which happens when the last frame is not cached. A progress above 1 asks for a frame past the end. I'll clamp desiredFrame to the range 0 to getFrameCount() - 1, so the rewind loop always reaches it. stop reads decoder.getCurrentFrameIndex() without a null check and crashes if called before startDecoding or after release, so it falls back to 0. play still needs a decoder, and its comment should say so.

In the bitmap-scaling path, an empty filePath is replaced with a random UUID before the cache key is built. That key can never be found again, so every call probably adds a fresh entry that is never reused. I'm removing that substitution. Unnamed bitmaps of the same size may now share a key, and I still need to confirm cacheKey copes with an empty or null path without mixing up images. The three-argument constructor also passes defStyle to super, so styled attributes apply.

Tests should cover these cases. Two views scrubbed independently keep separate paused frames. Hiding one leaves the other's frames intact. Calling startDecoding twice quickly ends with the status and type set by the second decode. setProgress with -0.5 and with 1.5 returns and lands on the first and last frames. stop on a fresh view does not throw. A tinted static image draws with its filter inside the aspect-fit rectangle.